The gateway interface that news and notification code depends on uses method names that say nothing about what they do. deleteLookup actually marks a news item read, saveLookup marks a notification read, fetchLookupConfig deletes notifications, and fetchLookupItems and fetchLookupDetail page news and notifications. Anyone reading a caller such as the trigger that clears the cache has to open the implementation to learn what happens. Please rename these operations so each name states its real effect, and keep behaviour the same everywhere.

Today LookupGatewayImpl forwards each of its methods to a remoteSource call whose name already states the real operation: deleteLookup calls markNewsRead, saveLookup calls markNotificationRead, and fetchLookupConfig calls deleteNotifications. fetchLookupItems calls getNews with a fixed 30, and fetchLookupDetail calls getNotifications with the same 30. The three void-like methods also drop the delegate's value and return Unit.INSTANCE, unless it returns COROUTINE_SUSPENDED, which they pass up. None of this logic needs to change. The problem is only the names. For example, TriggerImpl clears its cache and then calls "fetchLookupConfig", which really deletes notifications. That is misleading, and so is its own comment calling it a fetch.

The simplest fix is to give each gateway method the same name as the remoteSource method it wraps: markNewsRead, markNotificationRead and deleteNotifications. The two paged reads become fetchNews and fetchNotifications. These names match the response types they return. I prefer this to inventing a new vocabulary because the delegate names are already accurate, and mirroring them makes the wrapper obvious. fetchHtmlPage already reads well and stays as it is. The comments inside the implementation refer to sibling methods by name, so they have to be updated too, including the note that ties the fixed 30 in the news and notification fetches together.

Every implementer and caller has to follow the rename. That means the LookupGateway interface, plus UpdaterImpl, SaverImpl, TriggerImpl, NewsPagingSource and NotificationPagingSource. I should still search the project for any other references, such as test fakes or dependency-injection bindings. A test should check that each gateway method delegates to the matching remoteSource call, with 30 as the second argument for both paged fetches. It should also check that the mark and delete methods return Unit, or the suspension marker when the delegate suspends.